The health alliance query methods have misleading parameter names. In the service layer, several methods declare their arguments as a name, a page index and a page size. They actually pass those values to the mapper as a search string, a type and a status filter. The interface and implementation disagree on these names, and comments have piled up to explain the mismatch. Related member and service interfaces have similar problems, such as viewId versus Uuid and a non-English parameter name. I want parameter names that say what each argument means and match across layers, so callers stop misreading them as pagination.

In HealthAllianceServiceImpl, queryHospitalHealthAlliance and getCountHospitalHealthAlliance take medicalName, pageIndex and pageSize and forward them unchanged to hospitalHealthAllianceMapper. Their neighbours queryHospitalHealthAllianceByAlliance and queryHosHealthallianceJurisdiction already name the same slots search, type and status. Both carry Javadoc admitting that the interface calls them a name and page bounds. The interface also uses name, pageIndex and pageSize for several of these methods. In the jurisdiction method the mapper's third parameter is called autherity, while the impl calls it status and the service interface calls it pageSize. The names probably drifted over time, and nothing enforces agreement, because Java doesn't care about parameter names across an override.

The fix is purely a rename: search, type and status everywhere, with hosList for the jurisdiction list. Once the names agree, the apologetic comments in the impl and the interface can go. Keeping the comments and leaving the names alone would only leave the next reader confused again. No method signature types change, so callers compile as before. I'll apply the same treatment to the member service: its interface uses viewId and its impl uses Uuid, so both become allianceUuid. The member service's pageNo becomes pageIndex, and the odd non-English parameter in selectHospitalHealthAllianceServiceIsOpen becomes serviceId.

The one real risk is the member mapper. Its @Param("viewId") annotation is a binding name, and the XML statements probably reference #{viewId}. Renaming it to allianceUuid means those SQL statements need checking and updating too, or the query fails at runtime. A test should call getHealthAllianceMemberByAllianceUuid against the mapper and confirm that it still filters by the alliance uuid and hosId. The list and count queries should still agree on the same filters.